On the products list, the wishlist heart falls short in three ways. For a product saved in two or more wishlists, tapping the heart does nothing: it should ask which lists to take the product out of and then remove it from the chosen ones. When the wishlist service fails during a removal, the shopper is not told, so the heart appears to work. The wishlist picker's "Create a new wishlist" row is also dead. It should at least open the wishlists screen. Each of these leaves shoppers unable to manage their lists from where they browse.

The products list's view model already decides what a heart tap means. When the product sits in several lists, it probably emits showRemoveFromWishlistDialogSingleEvent. When a wishlist call fails, it probably emits updateWishlistErrorLiveEvent. ProductsListActivity only observes the add-to-wishlist event, the error LiveData and the redirect event, so the other two signals go nowhere. The picker's view model likewise fires createWishlistSingleLiveEvent, but WishlistSelectorVariantDialog observes only the added and error events. The cause is the same in all three cases: the events are produced and nothing on screen listens to them.

For the remove case I want the activity to ask. The event carries a RemoveFromWishlistParameter. I can get the lists holding the product from WishlistRepository.getWishlistsForProduct, passing the product's raw id through RawIdHelper. I'll show an AlertDialog with one multi-choice row per list name, all of them ticked. The positive button calls removeProductFromSingleWishlist for each list that is still ticked, so that method has to become public on ProductsListViewModel. I could instead remove the product from every list inside the view model without asking. But the view model already emits an "ask" event, and a shopper may want to keep the product in one list. Reusing the existing single-list removal keeps the network path in one place. If every row is unticked, the positive button removes nothing, and cancel removes nothing.

For failures, a Snackbar on the content view showing the event's message is enough. The message matters more than the presentation. The shopper should see it once per failure, so I'll take it from the single-event stream rather than from state that could replay when observers come back.

For the create row there is, as far as I can tell, no screen that creates a list. Building one is out of scope. The picker will open the wishlists screen through WishlistNavigator.openWishlistActivity, with the navigation view sources. From there the shopper can manage their lists.

The tests drive all of this through Robolectric, against the loopback backend and BelvirexWishlistDataSource. Its functions are suspending, so I'll add a small helper that runs a block with runBlocking in EmptyCoroutineContext. I'll also add a lists() helper over fetchAllWishlists.

The first test creates a "Gifts" list, adds the merino sweater to every list, and taps its heart. It then checks that the latest dialog offers exactly "My Favorites" and "Gifts", compared as a set because the order isn't a promise. It presses the positive button and asserts that no list still holds product 4003. A finally block deletes "Gifts" so later tests start clean.

The second test adds the sweater to the first list and checks that the heart reads "♥". It then forces a 503 outage, taps, and lifts the outage. It asserts that "Your wish list could not be updated. Please try again." appears exactly once among the screen's texts, and that the item is still in the list. Cleanup turns the outage off again in case an assertion throws, then removes the variant.

The third test opens the picker for the linen shirt and clicks "Create a new wishlist". It checks that the started activity is WishlistsActivity and that it shows "My Favorites".